The translation screen's view model still declares its dates, time zones, background job handle and paged stream through several project-local aliases (DateTime, DateTime2, Timestamp, DateTimeZone, RequestJob, Flow in the root package). Those aliases hide which real types are in play, and the same value gets spelled two or three ways. Callbacks and helpers in the calendar dialog, the events filter, TimeRange and the resource provider are moving to the library types. The view model should use Joda-Time and kotlinx.coroutines types directly so all of them agree, and behaviour should stay the same.

Today the view model pulls its time types from the project root package. It imports DateTime, DateTime2, DateTimeZone and Timestamp from there, and it also takes RequestJob and Flow from the same place. The names are used interchangeably. startDateFromArgs and dayHasEventsChecked are typed DateTime2. requestCalendarClick takes a DateTime "today" next to a DateTime2 month day. PlayerTick.playerTime is declared as Timestamp but defaults to DateTime.now(), and onCalendarClick assigns that value to a local typed DateTime2. So one concept, a point in time, has three spellings in this file, and a reader cannot tell from the declarations whether they are the same type.

The need comes from the neighbouring code moving to the real libraries. CalendarDialog.Listener.onApplySelected and setSelected, TranslationEventsFilterViewModel.onCalendarResult, the TimeRange constructor and isContains, the isToday and isTomorrow extensions, and TranslationResourceProviderImpl.screenshotName all take org.joda.time.DateTime and DateTimeZone. If the view model keeps the aliases, its values stop lining up with those signatures as plain types. I would rather name the library types at every use site than keep a layer of indirection.

The alternative the file itself suggests is to keep one alias, say DateTime, and drop only DateTime2 and Timestamp. That still leaves the root-package names as a second vocabulary. It also does not help with RequestJob and Flow, which are really kotlinx.coroutines Job and kotlinx.coroutines.flow.Flow. So I import org.joda.time.DateTime, org.joda.time.DateTimeZone, kotlinx.coroutines.Job and kotlinx.coroutines.flow.Flow. Every DateTime2 and Timestamp in the file becomes DateTime, and pushLiveJob becomes Job?. CalendarDay and DateFormatterFactory keep their current imports; I am not touching them here.

The call sites keep their shape, so their behaviour rests on the Joda API matching what the aliases did. The start-from-args branch still yields null when args.start is -1 or below, and otherwise builds DateTime(args.start) and applies withZone with the camera's zone. onLiveClick reads DateTime.now().current.millis. onCalendarClick calls playerTime.toDateTime() and millisBetween, and the reset path calls TimeUtils.formatTimeStamp(DateTime.now().millis). current, millisBetween and the Kotlin .millis access all need to resolve on the Joda type. They probably come from project extension functions, and I need to confirm they are declared on org.joda.time.DateTime and not on the old aliases. Otherwise the file will not compile, or it will bind to something with different semantics. The same check applies to toDateTime() on playerTime. Whatever offset-in-minutes onCalendarClick computes must stay as it is.

Other files outside this set may still pass DateTime2 or Timestamp into the view model. Two examples are whatever produces PlayerTick and the code behind translationInteractor.findFragment, which now receives DateTime?. Those need a look so everything agrees. The file declares startDateFromArgs twice, once public and once private, both retyped the same way. I keep both types in step and leave any cleanup of that for a separate change.

A test should pin down the args conversion. A start of -1 or less gives null. A positive start gives a DateTime with the original millis in the camera's time zone. It should also check that a PlayerTick built with the default playerTime holds a DateTime close to now. A check that screenshotName still formats a given instant in the given zone would help catch any extension that quietly changed meaning with the type swap.